When deleting a comment, a server response that cannot be parsed as a JSON object is only printed to the log. The view gets no callback at all, so the screen never learns that the delete failed. The view should be told of the failure as an error, the same way other failures reach it.

In CommentDelPresenter, onSucceed turns data.toString() into a JSONObject inside a try block. If that throws, the catch block only calls printStackTrace, and neither success nor error reaches commentDelView. So a malformed body leaves the UI waiting with nothing to handle. I can keep the printStackTrace and also call commentDelView.onError(e.getMessage()) in the catch. The view interface already has onError, so nothing else needs to change. The existing comment above the parse says the body is dropped with no callback, and it needs to be updated to match.

Some edge cases. The catch takes any Exception, so a failure after parsing is also reported. That includes an exception thrown by the view's own success callback, which then leads to an error callback as well. e.getMessage() can be null, so I still need to check how onError copes with null. A missing key still gives "" and is still reported as success, and I am not changing that. A test should feed a non-JSON body and check that onError is called once and the success callback is not called.